The lottery ticket number field on the search-by-ticket-number screen should hold digits only. Today it takes whatever the user types or pastes, so input like "12-34" goes into the search unchanged. The field should strip non-digit characters, so "12-34" becomes "1234". The value the search button sends should be that digit string. The screen should also stop depending on a text-watcher helper borrowed from the unrelated restaurant-list search code.

Right now the fragment attaches `SearchTextWatcher` from the restaurant-list package to `textInputEditTextLotteryTicketNumber`. Its callback stores the raw text in the local `digitsAddress`, and the click handler reads that variable instead of the field. Nothing filters the input, so separators and other characters reach the search. The other screens in this cleanup swap shared watcher helpers for inline listeners, and I'll do the same here. I'll write a plain `TextWatcher` in place and drop the cross-feature import. A wrapper that only reports text can't rewrite the field or detach itself, and this case needs both.

In `afterTextChanged` I reduce the text to digits with a `\D` regex. If that equals the stored `digitsAddress`, I return early so unchanged input triggers no rewrite. If no digits remain, I clear `digitsAddress` and leave the field alone, so clearing it doesn't loop. Otherwise I detach the watcher and store the digits. Then I `setText` them, move the cursor to the end with `setSelection`, and reattach. Detaching first keeps `setText` from re-entering the watcher. I also need to check that nothing else relied on the watcher's old behaviour. A test should pin down three things: pasting "12-34" leaves "1234" in the field and in the value the search uses, the cursor ends after the last digit, and clearing the field resets the stored value to empty.